When the BSL report cannot load the user's devices (remote, database or SQL failure) or cannot open its output file, the error is only printed and the report carries on with stale data or no writer. Failures should reach the caller so the job stops instead of producing a wrong report.

Right now the report calls report.userDeviceObjects() and, if that call fails with a RemoteException, DBException or SQLException, it prints the stack trace and continues. objectList keeps whatever it held before, so the report can be built from old device data. Only an empty list stops the job, through the JobException. The same happens when opening the output file fails. The IOException is printed, fw is probably still null, and writeAll(fw) runs anyway. I want each of these catch blocks to rethrow the exception it just printed. That keeps the diagnostic output and hands the decision to the caller.

I am not wrapping the errors in JobException because rethrowing keeps the original types, and callers may already tell them apart. Rethrowing only compiles if the method declares these checked exceptions, so I need to check its throws clause and the callers. A test should check two things. A failing userDeviceObjects() should propagate its exception without touching objectList. An unopenable file should throw IOException before writeAll is reached.